Several device panels misbehave. After a PantaEnergie device is read, its update and skip-update buttons stay disabled, so it can never be offered a firmware update. The profile start date sometimes shows the wrong day or month when the received date is invalid for the date the picker already holds. Channel 15's actual value never appears. Bus devices with serial numbers above the small range decode to the wrong type and number. All four should display and behave correctly, because users rely on these values and on being able to update every device type.

When the type 8 readout in AbrufenPantaEnergie finishes, it sleeps, sets abrufen_complete and then enables only btnSetzen. Its own Javadoc says this is deliberate: unlike the other types it never enables btnUpdate or btnSkipUpdate. That leaves a PantaEnergie device with old firmware stuck, with no way to start or skip an update. I will follow the pattern the other readouts probably use. On the display thread, after null and disposed checks, I enable btnUpdate and then btnSkipUpdate, before the existing btnSetzen block. The Javadoc then becomes false and has to go. The firmware test setup now uses a PantaEnergie below 1.0.0, so that path gets exercised.

For the profile start, the received counter is split through CounterToCalendar and written to profil_start_date with separate setYear, setMonth and setDay calls. As the new comment records, a DateTime ignores a single field change that would make its current date invalid. Suppose the picker holds the 31st and the new month is shorter. setMonth is dropped, and the day then lands in the old month. A year change away from 29 February hits the same trap. Reordering the calls would only move the failure to other dates. setDate sets year, month and day together, and it takes the 0-based Calendar month as is. The hours, minutes and seconds calls are separate and stay as they are.

In the message handler, case 122 starts the minimum values for channels 0 to 14, and the actual values stop one short. Nothing handles 121, so lblColorActual[14] is never written. I add case 121 in the same shape as its neighbours. It checks the label before and inside an asyncExec and writes getInt32DataHigh()/10. as text. A raw 235 should then show "23.5".

The bus device decoder is the subtle part. It masks the type with 0xFFF00000 and takes the serial from bits 3 to 17 with (x & 0x3FFFF) >> 3. That caps the serial at a small range. A larger serial also sets bits that the 12-bit type mask picks up, so the comparison with 81<<24 fails and the wrong combo entry is selected. I narrow the type to the top 10 bits (0xFFC00000) and widen the serial to bits 3 to 20 with 0x1FFFF8 >> 3. The comment's example 0x50400048 still decodes to type 0x50400000 and serial 9. I still need to check that the encoding side, which builds BUS_REQUEST values when transferring, uses a compatible layout. The test expects the register to round-trip unchanged.

Tests should pin each fix. The device panel test feeds 121=235 and waits for channel 15's label to read "23.5". It programs bus request 0 as 1360554496, which is type 81<<24 plus serial 200000 shifted left by 3, and asserts that the spinner shows 200000 and that the same value is written back after transfer. The firmware test should see the PantaEnergie device offered an update. A profile date case where the month changes into a shorter one would guard the setDate change, if such a test is practical.